On the home page's destination discovery view, tapping the city box does nothing, and neither does the "重新选择" (choose again) action on the empty state. Users cannot change the discovery city at all. Tapping either one should open the home city list as the destination picker for discovery home. Picking a city should bring the user back, show the city's name in the box, and show the clear icon. A test should cover this so the picker cannot quietly stop working again.

In HomeFindDesView's onClick, both the destination_discovery_city_layout branch and the "重新选择" empty-action branch create a CitySelectExchangeModel.Builder, call setEnableSearch(false) and build(), then throw the result away. Nothing is started and no result is ever read, so the city box is dead. The clear-icon branch nearby shows the view already tracks a picked city, and selectCitySuccess is the natural place for a picked city to arrive.

Both branches should go through one helper that takes the builder, opens HomeCityListActivity as the discovery-home picker, and passes the returned city to selectCitySuccess. The obvious alternative is startActivityForResult with onActivityResult in the host, but that callback lands in the activity, not in a custom view. Every host would then have to forward results. An ActivityResultLauncher<Intent> held by the view keeps the callback beside the code that needs it. The host is a CtripBaseActivity, which I expect is a ComponentActivity with an activity result registry; that still needs a look. The view may be built after the host has started, as it is in the test. So I probably have to register on the registry with an explicit key rather than through a lifecycle owner, and unregister it myself.

For edge cases, a cancelled result or one without the city extra must leave the box as it is. Only RESULT_OK carrying a CityMappingLocation should update it. The extra names, "CITY_LIST_DISCOVERY_TYPE" with the value "CITY_LIST_DISCOVRY_HOME" and the result key "key_city_data", should probably come from constants on HomeCityListActivity or HomeCityListForPublic rather than being retyped. I also need to check how the city list reads the builder's settings.

The test builds a CtripBaseActivity with Robolectric, places the view in it, and clicks the city layout. It then checks through shadowOf that the next activity started for result targets HomeCityListActivity and carries the discovery-home type extra. It feeds back RESULT_OK with a CityMappingLocation named "Lakeview" and asserts that destination_discovery_city shows "Lakeview" and that destination_discovery_clear is VISIBLE.